Paging in the shop subscription order list misbehaves. A load-more triggered before the first response arrives shows the "loaded all" message instead of simply stopping the footer. If a load-more request fails, either with a network error or an unparseable response, the page counter stays advanced, so the next load-more skips a page of orders. Load-more should do nothing until data exists, and failed loads should be retryable without skipping pages.

In onLoadMore the guard checks page == -1. But page starts at 1 and is only incremented, so the guard never fires. The sentinel is actually total, which stays -1 until the first successful response sets it from totalPage. Before that, page < total is false, and per the field comment a premature load-more falls through to the "loaded all" toast. The fix is to test total == -1 so the footer just stops, and to update the field comment to match.

The second problem is in the request callbacks. onLoadMore bumps page before requesting, but neither the parse-exception path nor onErrorResponse undoes it. The callbacks see a page value, probably a parameter of the request method, and I write page - 1 back into the outer field when it is above 1. The first page and refreshes are left alone. I prefer this over incrementing only on success because onLoadMore's flow stays as it is. A test should check that load-more before data arrives only stops the footer. It should also check that after a failed load-more, the retry requests the same page.